The download helper class is cluttered with boilerplate that exists only to feed anonymous inner classes. There are final local copies of parameters such as the atom and atoms arguments and the error result, a local alias of this used to relaunch, and a local alias of the progress dialog used to dismiss itself. Now that the project builds with a Java level that allows effectively-final captures, these copies add noise and make the callbacks harder to read. Please tidy this up. Behaviour must not change: the same retry, error-report and cancel flows should keep working.

The class has several places where a value is copied into a local only so that an anonymous Runnable or OnClickListener can capture it. The two callback call methods take a downAtom or downAtoms parameter and copy it into a final local named atom or atoms. The two error branches copy result into aResult before calling reportDownloadError. reportDownloadError aliases this as soupOnDemand only to call launch(callback) from the retry button. The DownloadProgress constructor aliases this as dlg only to call dismiss() from the Cancel button. None of this is needed. Parameters that are never reassigned are effectively final and can be captured directly, probably under the project's Java level, which I should confirm before relying on it. An unqualified method call inside an anonymous class also resolves to the enclosing instance when the anonymous type has no such method.

For the call methods, the simplest fix is to rename the parameters to atom and atoms and drop the copies, so the runnable bodies stay as they are. For the error branches, I capture result itself, which needs it unassigned in those methods. I still need to check that. The dismiss() case needs care. Inside a DialogInterface.OnClickListener there is no dismiss member, so the call goes to the enclosing DownloadProgress, which is what dlg pointed to. launch inside the listener likewise goes to SoupOnDemand, unless the listener type declares a launch, and it does not.

The change should not affect behaviour, so the existing flows are the check. A retry after a download error should relaunch with the same callback. A DISK_FULL result should still get its own dialog. Pressing Cancel should set cancelled, report Result.Cancelled and dismiss the dialog.